When a chart has a secondary value axis, the decision whether only the secondary axis should shift its zero to line up with the main axis goes wrong whenever the main axis does not start at the origin. Charts with an offset plot area misalign or shift both axes needlessly. The check should use the zero's position within the main axis.

Right now the code compares mainAxisGlyphX directly against mainHeight * MIN_SECOND and mainHeight * MAX_SECOND. mainAxisGlyphX looks like an absolute coordinate of the main axis zero, but mainHeight is only the axis length taken from yAxisGlyph.getBounds(). If the bounds start at a nonzero Y (horizontal) or X (otherwise), the absolute coordinate is shifted by that start. The middle-band test then misclassifies zeros near an edge as central, or central ones as edge cases. The fix is to subtract the axis start, mainAxisBounds.getY() or getX() depending on isHorizontal, to get an offset relative to the axis, and use that offset in both bounds of the comparison.

I keep passing the absolute mainAxisGlyphX to dealAxisGlyphZeroPoint, because it presumably places the secondary zero in the same absolute coordinates. The else branch probably needs a look for the same mixing, but I leave it alone here. A test should put the main axis bounds at a nonzero origin and check that a zero at the same relative position takes the same branch as it would with bounds at the origin. It should also cover zeros exactly at the band limits, since the comparisons are strict.